The bags submit click handler calls helpers whose names misdescribe what they do. "Finish for delivery" is really finishing the order, "return next order" really opens the next step, and the camera launch is really the add-a-receipt-image action. Readers misread the flow, so the calls should use names that match their behaviour, with no change in behaviour.

Today the listener branches on the step. When the entered count matches the known bag count, or in the earlier path, it calls finishForDelivery if isFinalStep is true and returnNextOrder otherwise. The code's own comment says the final step finishes the order and any earlier step only opens the next one, so both names point at the wrong thing. Otherwise it launches AddBagsJob on a scope built from IoDispatchers.io and stores the job in repository.second, replacing any earlier reference. Case 1 and the else branch both call launchCameraIfPermitted, which from the caller's side means adding a receipt image. I am renaming the call sites to finishOrder, openNextStep and addReceiptImage rather than adding wrappers, because a wrapper would keep the misleading names alive.

The declarations of these helpers, and any other callers, need the same renames. I am also switching to IoDispatchers.IO here and in ReceiptImageClickListener. Several other callers still use IoDispatchers.io with scopeOf or createScope, so I still need to check whether both members exist. A test should confirm that matching counts on the final step finish the order, that earlier steps open the next step, that a mismatch still launches the add-bags job, and that both non-zero branches add a receipt image.